The About screen crashes when the server answers with an HTTP error and no body. It can also fail when a reply or network failure arrives after the user has already left the screen. Instead, the screen should show the app's generic error message in both cases and not crash. Users who navigate away quickly or hit a server outage should still get a readable error toast.

Today onResponse in AboutAppFragment takes response.body() and calls getStatus() on it right away. On an HTTP error status Retrofit gives a null body, so this throws. The else branch also toasts the raw status string, which means nothing to a user. Both callbacks build the toast from getActivity() or getContext(). Once the fragment is detached those return null and Toasty fails. I'll check for null before reading the status, and fall back to the string resource error_in_response whenever the body is missing or the status isn't "true". For the context I'll use view.getContext(), since the inflated view keeps its context after the user leaves. I'm not guarding with isAdded() and skipping the toast, because the user should still see that the load failed.

The same pattern appears in the stores screen, ContactUsFragment and ProfileFragment, so the stores screen and ContactUsFragment get matching null checks and ProfileFragment gets the context changes. ContactUsFragment should also re-run initView only while it is still added. Tests should cover two cases. During an outage, the latest toast must equal error_in_response. When the main activity is destroyed before the reply arrives, nothing must crash.